RequiredValidator is meant to mark a form field as required, but it does not work as a validator for the MaterialEditText fields it gets added to, such as the FPBG input. It should plug straight into those fields and keep rejecting empty input with the "this field is required" message.

Right now RequiredValidator extends app.filter.TaggedFilter. It passes the localized "this field is required" string to the TaggedFilter constructor and overrides matches(text, isEmpty) to return !isEmpty. The warehouse files helper adds it through addValidator on the FPBG inputs whenever fpbgConfig.required is true. Those inputs are MaterialEditText fields, and their validators are probably METValidator instances. A TaggedFilter does not fit that role.

I'll have the class extend com.rengwuxian.materialedittext.validation.METValidator and pass the same message up to it. The override becomes isValid(text, isEmpty), and its body stays !isEmpty, so the text is still ignored. I'm not keeping a TaggedFilter wrapper or adapter, because the only use here is as a field validator. I still need to check whether anything else treats RequiredValidator as a TaggedFilter. A test should confirm that an empty field fails with the required message and that any non-empty text passes.